In the library, a long press on a book opens the book info dialog, and that dialog has a "move to" action, but the action doesn't actually move the book anywhere. Users should be able to use it to put the book into one of their existing collections, or into a brand-new one, without leaving the library screen. Once they do, the book should leave the main shelf and appear under the collection they picked. Right now, organising the shelf this way from the info dialog simply isn't possible.

In LibraryFragment, the info dialog is built with callbacks for removal (which calls notifyItemChanged) and for cancel (which dismisses the dialog). Nothing is wired to the move action. The click dispatcher routes the move button through case 7, which assumes a BookListItem owner, so the dialog needs its own branch there. That branch should call the dialog's onMoveInto with its book and then dismiss. On the fragment side, I set onMoveInto to a new showMoveFolderDialog. MoveFolderDialog already exists, but its onOpenBookFolder and onOpenNewBookFolder are vals defaulting to no-ops, so they have to become vars before a caller can assign them.

For the folder list, I take one snapshot of getBookShelfAll through firstOrError, off the main thread. I drop entries with an empty folderName, which are the main shelf, group the rest by folder name, and pass FolderInfo(name, count) values plus the book's current folderName as key_selected_folder_name. The dialog probably uses that selected name to avoid offering the book's own collection, though I should check that. Picking an existing folder and creating a new one both end in the same action: updateBooksInShelf(folder, the book's id, false) run on io. I'm assuming that the false argument means "not the main shelf", and I want to confirm that against the repository. I use a one-shot read instead of observing the live stream, because a dialog only needs the state at the moment it opens. Errors are swallowed, so the dialog just doesn't appear, and both disposables go into the fragment's disposables.

The test should long-press a book, press move, and tap the new-collection button. It should then check that only the other book remains on the main shelf, and that after loadFolders the only folder is "New collection", containing the moved book.